In TiaoHuanDetalActivity, the layout manager for the subject list rv_kemu is held in a local named flexboxLayoutManager1. The name only numbers it and does not say what it lays out, so the setup code is harder to follow. The local should have a name that describes its purpose, with no change in behaviour.

The setup method builds a FlexboxLayoutManager for rv_kemu. It lays items out in rows, wraps them, and justifies them to the start. The local that holds it is called flexboxLayoutManager1. That suffix reads like a counter left over from copying code, and it tells a reader nothing. Calling it kemuLayoutManager ties it to the subject list it serves, which is also the list that kemuAdapter and its multi-select comment deal with. The same kind of clean-up, giving request locals names that match what they do, is being done in CacheCourseActivity, so this fits the wider effort.

This is a pure rename of a local variable. The direction, wrap and justify settings stay the same, and so does the call to setLayoutManager. The variable is declared and used inside one method, so no other code should refer to it. I will still do a quick search to be sure. No new test is needed. Building the project and checking that the subject list still wraps the same way is enough.